When a DFA has a reachable state with no outgoing transitions, as in "q0-a->q1" with q1 final, complementing it only flips the final states. The result silently fails to accept the complement language. Minimizing such a DFA also does the wrong thing, and probably crashes. Both operations should instead reject the automaton with a clear error that names the state lacking transitions.

Today `complement` only checks that the automaton is a DFA. It then shares states, alphabet and transitions with a2 and flips the final states, and the javadoc admits this is correct only when every state has a transition on every input. `reachable()` runs a BFS and calls `transitions.get(p).values()` directly. A reachable state with no entry in the transitions map, which DFA text allows, would therefore hit a null there, so `minimize` probably fails with an NPE rather than a readable error. I could add a separate totality check to `complement`, but `reachable()` already visits exactly the states that matter. Unreachable states do no harm, since minimize drops them anyway.

So I put the check inside `reachable()`. When `transitions` has no key for a state, it throws an AutomatonException with the message "needs a transition for every alphabet entry with transition initial state 'q1'!". That means adding `throws` to `reachable()`, calling it in `complement` right after the DFA check, and updating both javadocs. The test builds the partial DFA p and asserts that `complement` and `minimize` both fail with that exact message.